Values stored in a MAP with SET cannot always be read back. SET keeps the key exactly as given, but reading through VALUE.key, key.VALUE or key.EXISTS looks the key up in upper case, so mixed- or lower-case keys read as "null" or as missing. Keys that themselves contain "VALUE" or "EXISTS" are also mangled on lookup. The key list also comes back in hash order rather than the map's own order. The map should return exactly what was stored under the key as written, and list keys in map order.

SET stores Args[0] unchanged in currentMap, but AttributeValue upper-cases Var before anything else and then uses that upper-cased string as the lookup key. A key set as "abc" is therefore looked up as "ABC", and VALUE.abc returns "null". The suffix forms are worse: they strip ".VALUE" or ".EXISTS" with replaceAll, which treats the pattern as a regular expression and removes every match anywhere in the string. The leading dot matches any character, so a key like "MYVALUE" read as MYVALUE.VALUE loses "YVALUE" as well as the suffix and comes out as "M".

I keep the upper-casing for recognising the attribute forms, so the prefix and suffixes still match in any case, but I keep the original string in a separate Key and take the map key from that. For the prefix I cut the first six characters of Key. For the suffixes I cut a fixed length off the end: six for ".VALUE" and seven for ".EXISTS", rather than doing any pattern replacement. Upper-casing keys in SET instead would change what is stored and would break callers that depend on case, so I prefer to read keys as written. The comment on SET that warns about lower-case keys goes.

The key list copies matching keys into a HashSet, which loses whatever order the map iterates in. Probably the map can be ordered, since the old comment contrasts the list with SORT order. A LinkedHashSet keeps the iteration order of currentMap, and the snapshot behaviour stays. Tests should set a lower-case key and read it through all three forms. They should read a key that contains VALUE through key.VALUE, check that .EXISTS gives "" for a missing key, and check that the listed keys follow map order.